Text smart action messages with quick replies or a mini actionable probably don't parse. TextSmartActionData maps its snake_case JSON keys through an unclear annotation, not one Gson honors. Both fields should fill from "mini_actionable" and "quick_replies" so buttons and replies show up.

Right now `miniActionable` and `quickReplies` in TextSmartActionData carry `@c("mini_actionable")` and `@c("quick_replies")`, imported from `s1.d.d.y`. What that annotation is stays unclear. Gson probably ignores it and looks for camelCase keys that the server never sends, so both fields probably stay null. `analytics` has no annotation and keeps working because its name matches its key. I'm switching to Gson's `SerializedName` with the same key strings. A global naming policy such as lower-case-with-underscores would also map these keys, but it would change how every model serialized by that Gson instance is read. Explicit per-field names keep the mapping local and clear.

The same import swap is needed in the other models that use `@c`. Among them are CarouselItem, CarouselData, SystemMessageActionData, FormModel, NativeActionData and TabItem. A test should deserialize a TEXT payload containing both keys and check that `getQuickRepliesList` and the mini actionable come back non-null. A payload that leaves the keys out should still give null fields, which callers then treat as an empty list.